The call sites for the mode item composables use argument names that no longer match the components' parameters, so the list item contents do not compile. They need to use the current names so the mode lists build and work as before.

In TwoLineModeListSecondItemContent, the NewModeItemComponent call passes isSelect, picture, name, cmd, onLongRemove and onClick. The component's parameters are probably now named selected, modeImage, titleName, modeCmd, collectMode and sendCmd, so this call needs those names. The sibling item contents pass the same old names or other stale ones, so every caller of NewModeItemComponent has to move together. Renaming the arguments at each call site is less invasive than adding aliases or overloads to the component. I still need to check its signature to confirm it.

Behaviour should not change. The selection check, the image, name and cmd taken from modeList[curImg.intValue], and the empty collect lambda all stay as they are. The click handler keeps cycling curImg through 1..3 when the already selected item is tapped. A test should confirm that cycling and that each rendered item still sends its cmd.